Across the ifm helper tests, checks that a BigDecimal matches an expected amount are written in several ad-hoc ways: private copies of the same helper in some classes, and inline compareTo-equals-zero asserts in others. Many give no useful failure message. Each test should compare amounts by value regardless of scale, the same way everywhere, and say expected versus actual on failure.

Right now IntObjectCalcHelperTest's assertAmount calls assertEquals(0, amount(expected).compareTo(bill.getAmount())) with a lambda message. The principal check in the pre-interest test uses the same pattern with no message at all. DepositHelperTest, BatchIntHelperTest, JournalBookHelperTest and InnerAccountBalanceHelperTest each keep their own `same`. Their messages differ, and one has none. compareTo is right because the amounts come back with varying scale, so equals would fail for "109.5" against 109.50. The problem is the duplication and the uneven messages.

I'll put one public static `same(String, BigDecimal)` in TestData next to `amount`, using compareTo with an "expected <> actual" message. Each test then statically imports it and its private copy goes away. In this file assertAmount becomes a thin wrapper over it, and the principal assert calls it directly. BatchIntHelperTest's copy was package-visible, so other classes may call it and need a look. The signum checks for zero stay as they are. Existing tests should still pass unchanged.